The face scan processor's coordinate-mapping code is cluttered with explicit casts that add nothing: the overlay's vertical offset is cast to float each time it is subtracted, and each contour point is cast to PointF even though the list already holds points. This makes the mapping harder to read and draws redundant-cast warnings. The face box, contour and crop calculations should read plainly, with the same results as today.

Three places in FaceScanProcessor map face coordinates into overlay space: the bounding-box drawing, the contour point conversion, and the crop info computation. Each computes a Y value as scaleX of the source Y minus graphicOverlay.offsetY, and each wraps offsetY in a float cast. The contour loop also casts every element of faceContour.b to PointF before reading x and y. The field names a and b are unclear, but they hold the face box and the contour points.

The float cast is probably redundant because offsetY is, or is being made, a float on the overlay class; that needs a check against the overlay's declaration, since if it were an int the cast would have been harmless but its removal would still compile through implicit widening. The PointF cast is redundant if faceContour.b is a typed list of PointF, which also needs confirming. Because the subtraction happens in float arithmetic either way, dropping the casts should not change any computed value. I leave the scaleX and translateX calls, the half-width and half-height math, and the int truncation in the crop path exactly as they are, since touching those would change behaviour.

Nothing else in this file needs adjusting. Other files may change alongside, likely the overlay class, so I should make sure offsetY's type there matches. A test should pin down that, for a known face box and contour with a nonzero offsetY, the mapped box edges, contour points and crop rectangle are identical before and after.